The Compose screen code that builds modifiers is hard to read and inconsistent. In the screen-content lambdas and the kana quiz screens, every modifier is declared with a short, meaningless type name, and the empty starting modifier is reached through an equally opaque static field. A utility class in the same codebase calls the same two concepts by different, readable names. Anyone tracing padding, sizing or background chains has to remember what the cryptic names mean. I want one clear, consistent naming for "a modifier chain" and "the empty modifier" everywhere, with rendering behaviour left exactly as it is.

Right now each layout node in this screen lambda follows the same pattern. A modifier is built by helpers such as av6.C, av6.D, av6.H, c47.d, c47.e, c47.i and as8.u, then materialized through ala.y0 against the composer, then attached with fcc.i. Every one of those intermediate values is typed ru4, and the bare starting point is ou4.b, held in a local that is confusingly called easing. Nothing is wrong at runtime. The problem is that ru4 and ou4 say nothing about their role, so a reader cannot tell an empty modifier from a chained one without chasing the definitions.

The same two ideas already have readable names elsewhere. AppUiUtils declares its starting point as ModifierCompanion.INSTANCE and its chains as Modifier, and ContentSection takes a Modifier parameter. So the codebase has two vocabularies for one thing. I want a single pair. I'll use EmptyModifier, with its singleton at EmptyModifier.INSTANCE, and ModifierChain for anything a helper returns or ala.y0 produces. "Modifier" alone is too generic next to the many other types here. "Companion" describes how the object is reached, not what it is. EmptyModifier says it adds nothing, and ModifierChain says the value can be extended.

One option would be to add readable aliases beside ru4 and ou4 and migrate slowly. Java has no type aliases, though, so that would mean wrapper types or duplicated declarations, and the helper signatures would still return the old types. Renaming the types themselves and every use site together is simpler and leaves no half-migrated state. The field access changes as well: ou4.b becomes EmptyModifier.INSTANCE, which says plainly that it is a singleton.

I'm keeping the scope to types only. Local names like easing, outerChain and drillFill stay as they are, even though easing is misleading. Renaming locals in the same pass would mix two kinds of edit and make a mechanical change harder to review. All the call arguments, composer keys such as 9005122 and -219699260, and the padding and size literals stay the same. The 16.0f outer padding, the 44.0f icon box, the 14.0f then 48.0f drill button order and the 8.0f by 3.0f score chip inset must come out identical. The existing comments about padding order still hold, because the order of calls doesn't change.

Beyond this file, ScreenContentLambda3, KanaQuizScreens and AppUiUtils need the same treatment. So do the type declarations themselves, and probably the signatures of av6, c47, as8, e80, ml4, si0 and ala.y0, which should return ModifierChain. Any helper that takes a modifier parameter, such as SectionHeading, js7.b, uj3.a or qa4.a, should probably be checked as well. The type changes may touch whether the empty object is declared as a subtype of the chain type. Passing easing straight into ala.y0 and into the chain helpers depends on that relationship, so it needs a look when I rename. I'll search the whole project for ru4, ou4, ModifierCompanion and bare Modifier usages so none are left behind.

Since the behaviour should not change, the main check is that everything compiles. A test should pin down that EmptyModifier.INSTANCE is a single shared instance, so comparisons and modifier equality checks keep working. A snapshot or layout test of the expression screen and the grammar drill card should show the same padding and sizes as before. In particular it should check the 48-high drill button below its 14 top gap, and the score chip inset inside its rounded background.